The category model and the shared constants holder are moving to Kotlin alongside the push-notification handling, and MainActivity has to keep compiling and behaving exactly as before. Opening a category from a push and tracking whether the main screen is live must keep working.

MainActivity sets the category id through `CategoryModel.setId(typeID)` before putting the model into the bundle for `categoriesFragment`. It toggles the live flag through `Constants.setMainActivityLive(true)` in `onResume` and `setMainActivityLive(false)` in `onDestroy`. Those are Java-style setter calls. Once `CategoryModel` and `Constants` expose these as Kotlin properties (`id`, and probably a `var isMainActivityLive` on an object or companion), Kotlin code can no longer call the accessor by its setter name. It has to use property assignment, so these call sites would stop compiling.

I only switch them to `categoryModel.id = typeID` and `Constants.isMainActivityLive = true/false`. The ordering stays the same: the flag is set before `super.onResume()` and cleared before `super.onDestroy()`, and `getCartCount()` still runs on every resume. Other callers of these setters, such as SplashActivity and any remaining Java code, still need a look. A test should check that the flag is true after resume, stays true while paused, and is false after destroy. It should also check that the category fragment receives a model whose id equals the push's type id.